The entity id accessors on EntityDSTData are spelled getEntityld and setEntityld, with a lowercase "l" where "I" belongs. The field, iEntityId, is spelled correctly, and EntityFieldRSTData repeats the same misspelling. The accessors should be named getEntityId and setEntityId so the API matches the field, reads correctly and can be found by searching for "EntityId".

In EntityDSTData the field is already iEntityId. Only the getter, the setter, the setter's parameter and the Javadoc use the "ld" spelling. The setter's parameter iEntityld differs from the field by one character, though the assignment already keeps the "this" qualifier. Once I rename the parameter to iEntityId it shadows the field, so the assignment has to stay this.iEntityId = iEntityId. I am renaming outright rather than keeping deprecated aliases under the old names. This is internal data-holder code, and every caller I know of can be updated at the same time.

The callers I know of are OutputFieldData, DSInstanceListData, AdditionalEntityValueDAO and EntityFieldsRSTDAO. EntityFieldRSTData gets the same rename; there the misspelling also reaches the field itself. Its setFieldld has the same flaw but is not part of this rename. I still need to search for reflective or bean-property uses that key on "entityld", such as JSP or expression bindings, because the compiler will not catch those. A test should confirm that setEntityId followed by getEntityId returns the value that was set, and that an unset instance returns 0.